On the clue-submission screen, text typed into the name, address, phone and clue fields does not appear in the intended black font colour. Also, when the server sends back nothing, or an empty reply, the submission is still treated as successful, so the user is misled. The fields should show the proper colour, and an empty or missing reply should count as a failure.

In UserClueActivity the four input fields call setTextColor(R.color.font_black). That passes the resource ID as if it were an ARGB value, so the text gets whatever colour that integer happens to encode, not the colour defined for font_black. The fix is to resolve the resource first with getResources().getColor(R.color.font_black). I could set the colour in the layout XML instead, but the code already sets it here beside each TextWatcherHelper, so resolving it in place is the smallest change.

In the result handler, isSuccess starts as true. Only the branch for a non-null, non-empty result can set it to false, so a null or empty reply falls through as success. I'll start isSuccess from that same non-null, non-empty condition, so a missing reply fails with the default reason "未知错误". Parsed replies keep their current handling. DeBugInfoActivity has the same pattern and needs the same correction, including its comment. A test should check that null and "" produce the failure path, that a parsed "0" still succeeds, and that the fields show the resolved colour.